The API client and spinner adapter in the bill-viewing screen live under numbered names (a "2" class and a "ui2" package) that say nothing about their role. BillHelper also spreads one lookup, operator name to operator code, across several method names, such as resolveOperatorCode here and other names in sibling screens. Anyone reading the screens can't tell that these are the same operation. The bill screen should use descriptive client and package names and the single getOperatorCode lookup. Its behaviour must not change.

When an operator is picked, ViewBillActivity calls BillHelper.resolveOperatorCode. It passes the context, the selected operator and the service type if getOperatorList returns non-null, and only the first two otherwise. The result goes to setOperatorCode. The fetch-bill path sends its params through ApiClient2.getInstance(context).request(responseListener, API_URL_BILL, params). The screen imports ImageSpinnerAdapter from app.ui2. The sibling fragments do the same lookup under getServiceOperatorCode, getOperatorCodeByName or getOperatorCode. So nothing is broken, but the naming drift makes it look like four different operations.

I am folding the lookup into getOperatorCode, overloaded on two and three arguments, rather than keeping resolveOperatorCode as an alias. Aliases would keep the extra names around. Overloads also match the shape of the call sites, which already branch on whether the operator list is non-null. The risk is that BillHelper probably already has a getOperatorCode with one of those signatures. I need to check that the existing two- and three-argument versions really do what resolveOperatorCode did, or that they merge cleanly. Otherwise a silent overload match would change which code the screen submits. The serviceType field's doc comment names resolveOperatorCode and says loadOperators filters on the same "Electricity" literal, so that comment has to follow the rename.

The API client becomes a bill-specific requester, and the spinner adapter moves to app.ui. Every importer has to move with them, including the electricity, data-card and prepaid screens and the listener interfaces they implement. A test should pin down two things. First, both the two-argument and three-argument lookups return the same operator codes as before for a known operator and service type. Second, the bill request still delivers its reply to this activity's responseListener with the same URL and params.